ItemContent, the list item content that the profile and games hub screens use, calls for a round back button and a full-width back button labelled «Назад», but neither exists. So the owner's section row and the hub's way back cannot be drawn. Both buttons need to exist, in the arcade's usual style, so these screens build and work.

The shared button file already has RoundIconButton, which draws an icon with a content description, and PressButton, a filled button with rounded corners. ItemContent's mode 1 asks for ItemButton with a callback. Mode 2 asks for WideButton with a callback, a full-width modifier, a radius of 26 and a content lambda called itemButtonContent. None of these is defined. Rather than write new button code, I will build them on what exists. ItemButton becomes RoundIconButton with the auto-mirrored back arrow and the label «Назад». WideButton passes through to PressButton, adding a 52 dp height to the caller's modifier and turning an integer radius, 18 by default, into dp. I still need to check what PressButton's boolean argument controls before passing true. itemButtonContent is just the text «Назад».

Other files have to change with this. ItemContent's branches get wrapped in runIn(composer). The profile's owner row moves from OwnerActionsItem to ItemContent mode 0, backed by a real RowItemsContent of chips. CallbackLambda gets added so taps reach the callback. A test should check three things: mode 1 shows a button described as «Назад» that runs its callback; mode 2 is 52 dp tall, fills the width and reads «Назад»; and the default radius is 18.